Search results in the reader break once a PDF contains an image page. Filtering compares index entries by reader page number instead of PDF page number, so hits on later pages get dropped or misplaced. Results should match by PDF page, and tapping a hit should open the right reader page.

In SearchUI, the filter keeps an index entry when its PDF source equals the book's file name, ignoring case, and the BookResult's page numbers contain indexEntry.getPageNumber(). The book results hold PDF page numbers, but the entry's page number probably counts reader pages, which include inserted image pages. With an image page between PDF pages 1 and 2, PDF page 2 sits at reader page 3, so the lookup misses or picks the wrong entry. The fix is to compare against getPdfPageNumber(), and to correct the Javadoc so it says "PDF page number". I am not converting the BookResult numbers to reader pages instead: the index already carries both numbers, so matching on the PDF number is the smaller change.

The old SearchTest searched "Ticino", which has a single hit on the first page, where both numberings agree, so it could not catch this. I will search "pagina", which appears on PDF pages 1 and 2. The test should expect two results, click the second one, and check that the current page index is 2 (reader page 3, after the image page) with one highlight.